The arc seekbar's knob doesn't match its progress. A progress set in layout attributes doesn't place the knob at first draw. Changing the max leaves the knob at a stale angle. When progress gets clamped to a lower max, the change listener should hear about it.

Right now the constructor reads the styled attributes, including progress, and recycles the array. Nothing turns that progress into a knob position, so the knob probably sits at its default angle until someone sets progress. In setMax, the angle is recomputed only when progress exceeds the new max. Even then, progress is lowered before setProgressInternal runs. The sibling seekbars' comments say that with that ordering, setProgressInternal sees no change and notifies only while needsUpdate happens to be set. So the listener may miss the clamp. A max raised, or lowered but still at or above progress, never moves the knob, even though the angle depends on progress relative to max.

I'll call setProgressInternal(progress) once the attributes are read. In setMax I'll always call setProgressInternal(Math.min(progress, max)) without touching the field first, so it both recomputes the angle and sees a real change when clamping. I still need to confirm that max is read before that constructor call, and that setProgressInternal doesn't depend on a measured size or a listener existing. Tests should check three things: the knob angle after inflating with a progress attribute, the angle after raising max, and exactly one listener callback when progress is clamped.